The download response consumer is cluttered with single-use temporary variables: one set for computing the progress percentage, another holding the error body before it is stringified. I want those folded into direct expressions so the handler code reads cleanly. Progress and error messages must behave exactly as before.

In DownloadResponseConsumer the progress update computes downloaded_len * 100f into one float, divides it by total_size into a second float, then casts to int for msg0.arg1. The error branch stores response.errorBody() in a ResponseBody local just to call toString() on it. None of these locals is used again, so they only add noise. I am making the same kind of cleanup across the download path, account and settings code. I inline each one: the cast applies to the whole float expression, and the left-to-right evaluation keeps the same float multiply-then-divide, so arg1 gets the same value. The error branch calls toString() directly on errorBody().

Behaviour should stay exactly the same. A null error body would still throw at the same call, and a zero total_size still gives the same float result before the cast. Once the local goes, the ResponseBody import here may be unused and needs a check. Existing behaviour tests should keep passing. A test could pin progress values such as 0, partial and 100 percent, and the what = -1 error message carrying the error body's string.